Several attack and effect numbers come out wrong. An equipped weapon's level boosts its attack and ailment values twice. Enemies lose the innate effects from their table row, so a rat never poisons on hit. On the item-bonus side, a weapon's ailment such as stun is lost, when it should count as a separate weapon bonus and not as resistance. A player item's "res" value is silently ignored. Each weapon's level should count exactly once per hand. Enemies should keep their table effects. Weapon ailments and resistance should each reach their proper totals, so battles match the item and enemy data.

In setTmpParams, the enemy branch resets effect to a fresh map and then replaces it with Data.getItemBonus(this). By then, whatever effect held beforehand, which for an enemy is the innate effects loaded from its table row, is gone. The loop that copies attack-type keys into attack1 and handles the other keys runs over the item bonus map, not over those innate values. I'll keep a reference to the old map under a name like innate before the reset, and loop over that instead. Attack keys such as poison then land in attack1, and the remaining innate keys are added onto the matching bonus entries rather than the bonus values being changed in place.

For players, the collection loop scales every item value by 10% per level. For weapon keys (atk, the elements and the ailments on wp1/wp2), it then stores the scaled value in attack1 or attack2. The attack calculation further down applies the weapon level again, so a level 2 weapon is boosted twice. I could drop the later scaling instead, but that section is where the attack is worked out for each weapon. So I'll skip scaling during collection whenever the target starts with "wp" and the key is an attack key, and let the later pass do it once. The preset params list also lacks "res", and only preset keys are summed, so a resistance item never counts. Adding it fixes that, and the stale comments need rewording.

Data.getItemBonus renames a weapon's ailment key to "wp_" plus the key. It then checks effect.get(key) with the renamed key, which probably never matches, so the ailment is dropped. The lookup should use the item's own key, and the totals should preset wp_poison, wp_stun, wp_para and wp_stone, so the value is added under the wp_ name and left out of plain stun.

A test should give a dagger at level 2 a stun of 20 and equip it in both hands. It should check that attack1 atk is the dagger's 12 plus the character's atk, and that attack1 stun is 24. attack2 atk should be 0.7 of that total. Data.getItemBonus should report wp_stun at 48 and stun at 0. A table enemy with poison, row "12", should show poison 10 in attack1.